The declaration window class is hard to read and maintain. Two unrelated handlers both use a scratch variable called `_tmpThis`, so its name says nothing about what it holds. Every field read or written on the returned variant is wrapped in a redundant `(WDObjet)` cast. Sizes use fully qualified `java.lang.Integer`, and literals carry pointless `(int)` casts. I want this window's code tidied so each temporary says what it holds and the noise is gone. Runtime behaviour must stay exactly the same, in line with the cleanup being done across the other windows.

Today the window uses a local `WDObjet` named `_tmpThis` in three places. When the child window closes, it is a `WDVariant` holding the child's returned value, which gets unpacked into the thirteen declaration variables. In the microphone button handler, it is a `WDChaineU` holding the dictated text. In the validate button, it is a `WDVariant` into which the thirteen values are packed before `WDAPIFenetre.ferme` is called with it. The name hides the purpose in all three spots. The unpacking and packing also wrap each `get("...")` result in a `(WDObjet)` cast, so the logic is buried under parentheses.

My plan is to rename by role. In the return-value and validate handlers the variable becomes `woRetour`, because it really is the window's return value. In the microphone handler it becomes `woTexteDicte`. These are separate method bodies, so reusing `woRetour` twice causes no clash. Keeping the `wo` prefix matches the WDObjet typing already used around here.

Dropping the casts is only sound if `get` is declared to return `WDObjet`. The receivers are already typed `WDObjet` and the casts are to that same type, so they look redundant, but I still need to confirm the declared return type before removing them. If `get` returned something wider, the compiler would tell me. If it returned something narrower, dropping the cast could change which `setValeur` overload runs, since the static type would no longer be `WDObjet`.

The other removals need similar care. `java.lang.Integer.MAX_VALUE` becomes plain `Integer.MAX_VALUE`. This only holds if no class named `Integer` is imported or sits in the same package and shadows `java.lang`, and that still needs a look. The shifted form `Integer.MAX_VALUE >>> 4` keeps the same value, so the comment above it stays accurate. `(int)5` in the `coordonneeEditeurVersEcran` call and `(int)1` in `extraitChaine` are already int literals, so dropping the cast cannot change overload resolution.

Beyond those points I am not touching control flow. The `opDiff("")` checks stay as they are, and so does taking the dictated text only up to the first CR LF and replacing the field. The field refresh after unpacking also stays. The other windows get the same sweep. In `GWDFFEN_declaration_3`, a parameter-count local is renamed and a bare `2147483647` becomes `Integer.MAX_VALUE`. `GWDFFEN_actus_detail` gets the same size change, with its comment reworded to match. `GWDFFEN_commerce_detail` has its `p` parameter renamed, and an unused `WDBooleen` import is dropped where it appears. I'll keep this file consistent with those.

Verification is mainly a clean build plus a behavioural round trip. Validating this window should still close it with a variant carrying `sId`, `sIndice`, `sTexte`, the declarant fields and the three `sImage` entries. The field text should be saved into `sTexte` first. The parent path should still read all thirteen back into the matching variables and refresh `SAI_Recherche`. Dictation returning "a\r\nb" should still leave "a" in the field. An empty dictation result should leave the field untouched. A check that the maximum sizes passed to `setTailleMax` are unchanged would pin down the constant edits.